The show-location screen has several problems. When the selected place's coordinates arrive, the map neither moves to that place nor shows a marker there. After the app goes to the background and returns, location updates never resume. If requesting updates keeps failing, the code retries every 200 ms forever, even after the screen is closed. Opening the place in Google Maps also breaks when the place name contains characters like "&", "#" or spaces. I want the map centred on the place with a marker, updates to resume on return, retries to stop once the screen is finishing, and place names passed to Maps intact.

Inside the callback that receives the selected place, the code builds a `Location` from `latitude` and `longitude` and then does nothing with it. The user sees a blank default map. The view model already has `moveCameraToSelectedLocation(location, title)`, and `options` is probably the marker options prepared for this place earlier in the callback. So I call the camera move with that location and title, then add the marker with `gMap.addMarker(options)`. I still need to confirm that `options` and `title` are in scope there and that `gMap` is never null when the callback fires.

For lifecycle, `onStop` calls `stopFusedLocation`, which disconnects the client and ends fused updates. The comment there says `onResume` only resumes the map view, and that is the bug. In `onResume` I reconnect with `startFusedLocation` and `registerRequestUpdate(this)`, but only when `mGoogleApiClient` is non-null, not connected and not connecting. That guard keeps the first resume from starting a second connection if setup already began one, and it skips a client that was never created. The `onStop` comment needs rewording to match. It still needs a look whether `startFusedLocation` creates a new client or reconnects the existing one.

`registerRequestUpdate` posts its request 200 ms later. On any exception other than `SecurityException`, it reconnects if needed and reposts itself, with no exit. Once the activity is gone, this loop keeps running and holds the view model. I add an early return in that catch when `mActivity.isFinishing()` or `mActivity.isDestroyed()`. The `SecurityException` path stays log-only. I put the check in the catch rather than before the first attempt, so a normal request is unchanged and only the endless retry is cut off. The method's doc comment gets the new stop condition.

The Maps URI joins the coordinates and the raw `locationBean.getName()`, so "&" or "#" in the name truncates or corrupts the query. I wrap only the name in `Uri.encode` and keep the commas between the fields as they are. A null name still turns into the text "null", as before. Tests should check four things: the marker and camera move after the callback, that no retry posts once the activity is finishing, that updates are requested again on resume after stop, and that the built URI parses back to a name containing "&" and "#".